The Kotlin view models still reach application state through Java-style getter and setter calls, such as `ZalmevioApplication.getActivity()`, the `getApiService()` accessors and the storage and session setters. This reads awkwardly. The wanted outcome is idiomatic Kotlin property access across these call sites, with no change in behaviour.

In `ResetPasswordViewModel`, both the success callback and the failure callback fetch the current activity through `ZalmevioApplication.getActivity()`. Each then casts it to `BaseActivity` to call `logAction`. The failure path also uses it to resolve `R.string.general_unknown_error` when `error.message` is null. The other view models follow the same getter and setter pattern for the API service, preferences, tracking storage and session fields. I want these to read as Kotlin properties, so the reset-password call sites become `ZalmevioApplication.activity`.

This only holds if `activity` is exposed as a property on the application companion. That declaration probably needs to move alongside this, so I need to check that every other caller of `getActivity()` is updated too. Behaviour should be unchanged. The cast still assumes the current activity is a `BaseActivity`, and the state values 1 and 12 stay as they are. A test should confirm that the failure path still falls back to the unknown-error string and still logs "Forgot Password" / "Step 2".